If a caller sets a begin or end date on the begin/end time picker fragment before its views are bound, the date is kept internally, but the text views still show the gray hint. The preset dates should be displayed as soon as the fragment appears.

Right now bindViews always calls updateDateText with an empty string for both beginTimeView and endTimeView, so both show the hint. The setBeginDate javadoc says that before bindViews the text view is null, so only the field is stored. bindViews then overwrites the display with the hint while beginDate still holds a value. What the user sees and what the fragment stores no longer match. The fix is to have bindViews pass TimeUtil.dateToDay(beginDate) when beginDate is non-null, and fall back to the empty string otherwise. endDate gets the same treatment.

I'm keeping this inside bindViews instead of having the setters hold off on some pending UI update. bindViews is the single place where the views come into existence, so reading the stored fields there covers every ordering of calls. The setter javadoc has to say that bindViews now shows the stored date. A test should set both dates before bindViews and check the formatted day text appears. It should also check that unset dates still show the hint.